In CallManager, the `changeManager` method takes a generic parameter `id` next to `nemoId` and `currAdminId`. It is unclear which account the `id` means. The parameter should be renamed so its role as the new administrator is clear to callers and readers. Behaviour must not change.

Today `changeManager(long nemoId, long id, long currAdminId)` logs "newAdminId:" followed by `id`. It then builds a request body whose "requesterId" is `currAdminId` and calls `RestManager.getInstance().changeManager(nemoId, id, requestBody)`. The log text already says the second argument is the new admin, but the signature and the javadoc `@param id id` do not. A caller could mix it up with `currAdminId`, and both are plain longs, so the compiler would not catch a swap.

I will rename the parameter to `newAdminId` everywhere it is used: in the javadoc, the log line, and the REST call. The parameter order and types stay the same, so existing callers compile and behave as before. A Java parameter name does not affect callers. There is nothing to check outside the method, and there is no new behaviour to test. Any existing test of changeManager should still pass unchanged.